The test helper that finds a view by its text fails with "no view … on …" when the wanted row sits in a list below the rows on screen. New settings flows put entries and buttons into lists longer than the screen. Tests should be able to reach those rows the way a user does, by scrolling down until the text shows up.

Today the lookup walks each root and asks byText whether any view shows the target text. Only the rows an AbsListView has actually built are in the view tree, so a row past getLastVisiblePosition does not exist yet and the lookup throws an AssertionError. I could make the adapter build every row, or call the adapter's getView myself. A view made that way would not be attached to the list, though, so clicking it would not behave as a real click does. Scrolling the list keeps the found view a real child, which is why I scroll.

I keep the plain search first and use scrolling only as a fallback once every root has failed, so tests that pass today keep their current path. For each visible AbsListView I go from getLastVisiblePosition + 1 up to getCount. At each position I call setSelection, idle the main looper so the list lays out, and search the list with byText again. Any other ViewGroup gets searched recursively. One edge case stays open: positions at or above the last visible one are never scrolled to, so a list that already scrolled past the row will not find it. A test should pin down that a row below the visible ones in a long list is found and can be clicked.